Test Javadoc comments in the NSO test suite begin with internal tracking labels such as "J13:" and "J10:". Fixture names like "j10-a" carry the same labels. Outsiders can't read these labels. The comments and test data should describe what the tests do without them, so the tests stay readable on their own.

In TemplateEngineTest, the class comment opens with "J13:" before explaining that config templates go through MaapiChannel.applyTemplate, are parsed by TemplateEngine and are written. The appliesTemplate comment opens the same way before listing keys, nested container, empty leaf, {$VAR} and when. The prefix is an internal label with no meaning to a reader. It is probably a leftover from how the work was split into steps. I am removing it and capitalising the first word, so each comment reads as a normal sentence. The wording otherwise stays as it is.

This is only a comment change, so test behaviour does not change and no new test is needed. The same cleanup applies to the other test classes, NcsTemplateTest and MaapiWriterTest. In MaapiWriterTest the label also appears in fixture keys like "j10-a", and I am renaming those to "writer-a" and similar. I need a project-wide search to catch any remaining "J" labels in other test files. Those renames must be consistent within each test so that the seed, assert and remove steps still refer to the same entries.